The message list screen still imports NetworkUtils, the message event type and LoadingDialog from old package locations. Other screens in the app are being moved onto the shared locations for these classes. This screen should use the same shared NetworkUtils, LoadingDialog and message-type enum as the other screens. That way one enum carries every app-wide event, and the copies at the old locations can be dropped.

Right now MessageFragment takes NetworkUtils from common.core.base.util.network, LoadingDialog from core.ui.loading.dialog, and its own MessageEvent from core.main.module. The EventBus handler onMoonEvent takes a MessageEvent and switches on constants such as MESSAGEALLDELETE. The login, email-bind, password-reset and splash screens are moving to toolkit.android.common.util.network.NetworkUtils, app.widget.dialog.loading.LoadingDialog and common.app.core.MessageType. I'll point this fragment at the same three. The lighter option would be to keep MessageEvent as a separate local enum, but then these events would not share the one enum the other screens use.

The main risk is the switch in onMoonEvent. Every constant it names, starting with MESSAGEALLDELETE, has to exist in common.app.core.MessageType. I still need to check that. Whatever code posts these events must also post MessageType values. If it posts MessageEvent values, EventBus matches on the parameter type, so this handler would just stop firing without any error. I also need to confirm that the new NetworkUtils and LoadingDialog have the same method signatures this fragment calls. A test should post MessageType.MESSAGEALLDELETE and check that the list reacts.